From the home screen, if I open a shop's details and then switch tabs from the bottom bar, pressing back brings the old shop details back instead of leaving the app. Tab switches should drop earlier screens, so back from a freshly chosen tab exits.

navigateToFragmentWithHide replaces the content of fragment_home_flHome. Going by the comment, only a navigation made while IS_HOME is true is put on the back stack. So opening shop details from the home list leaves an entry behind. When the user then taps another tab, the new fragment takes over the container, but the old entry is still on the stack. Back pops that entry, and the shop details (or whatever sat under it) come back. The result is stale content under the new tab where the user expects to exit.

My fix is to clear the whole back stack at the start of navigateToFragmentWithHide. I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before starting the transaction, so every tab-level navigation starts clean. I could instead add a flag check per call site, but clearing up front is simpler and covers every path. popBackStack is asynchronous, but it is queued before the replace, so the order holds. The IS_HOME rule for adding to the back stack stays as it is. A test should open a shop from the list, tap tab 3, press back, and assert the activity is finishing.